The AppLovin adapter does not report clicks on interstitial or rewarded ads. A user can tap the ad while it is on screen, yet the callback passed to show only receives shown, impression, (rewarded), dismissed, and never clicked. Click reporting matters for mediation analytics and revenue attribution, so both formats should report a click whenever the user taps the displayed ad. It should arrive after impression and before rewarded and dismissed. The tests should cover this for both formats.

The test helper play loads the ad, idles the main looper, calls show, and idles again. The expected show events are then "[shown, impression, dismissed]" for the interstitial and "[shown, impression, rewarded, dismissed]" for rewarded. Nothing in the test ever taps the ad, and the adapter has no click path wired up. That is why clicked never reaches the callback. The fix in the adapter probably means hooking the AppLovin click listener for both formats and forwarding it to the show callback as clicked. I still need to look at how the adapter builds and shows its ad under Robolectric to confirm where that listener attaches.

To prove this, the test has to simulate a real tap while the ad is on screen, not just call a callback directly, so the click goes through the same path a user would use. After show, I run exactly one main-looper task so the dialog is up but the flow has not yet reached dismissal. Then I take ShadowDialog.getLatestDialog(), find the first child of its android.R.id.content view, and call performClick. After that I idle the looper to let dismissal and the reward finish. Running one task instead of idling everything matters. If the looper is fully idled, the ad may already be dismissed before the click. I also guard against a null dialog so a format that shows no dialog does not throw with a confusing error.

The tests should pin down the exact order: for the interstitial, "[loaded] [shown, impression, clicked, dismissed]", and for rewarded, "[loaded] [shown, impression, clicked, rewarded, dismissed]". I'm renaming the interstitial test to say it reports its click. The rewarded test name stays as it is, but its expected string changes.